SnackHelper calls methods on AlertDialog.Builder and Snackbar under short, unclear names that are not part of those classes' public API, so the class cannot be built against the real libraries. It should use the documented calls, so that the app compiles and tests of screens that show snackbars or alert dialogs, such as a Robolectric test of MainActivity, can run. The behaviour itself should stay the same.

Right now dismissCurrent calls current.s(). showAlertDialog chains s, h, l and u on an AlertDialog.Builder. The snackbar builder takes its view through C(), sets a colour through c0, sets the duration through K, and shows and dismisses through O and s. None of these resolve against the real AlertDialog.Builder or Snackbar, so the class will not compile. I can tell each intended call from its surroundings. The builder chain takes a title, the info text, and android.R.string.ok with a null listener, then ends the chain, so these are setTitle, setMessage, setPositiveButton and show. The Snackbar's C() result is used for findViewById on R.id.snackbar_text and for setBackgroundColor, so it is getView. The colour taken from R.color.color_on_primary is applied alongside a separate text colour and background, so it is the action text colour, setActionTextColor. K sits inside setDuration(int), so it is setDuration. The calls in the click listener and in dismissCurrent are dismiss, and the last call in the show path is show.

I only rename calls to the real API and do not wrap them in helpers or reflection, because the logic here is correct and only the method names are wrong. The null check on current, the LENGTH_INDEFINITE default and the canShowAction branch all stay as they are. A test should check three things: the alert dialog appears with the given title and message, a snackbar shows and is recorded as current, and tapping its view dismisses it.